The live spot chart's order book updates asks and bids separately, each from its own stream, so one side can briefly be shown against stale data from the other. The book should refresh both sides together as one consistent view.

Right now each observer in SpotChartLiveFragment writes one side on its own. The sell stream assigns `asks` and the buy stream assigns `bids` on the child OrderBookFragment, each inside a `binding.container.post`. Whatever setter logic runs, the book redraws one side while the other still holds old values. The deferred post keeps its meaning: rows apply only if the current child is an OrderBookFragment, and otherwise the update is dropped. That stays as it is.

I am moving the fragment to calls that hand over both sides at once. The sell observer calls `setData(it.first, it.second)`, so that stream now has to emit a pair, and the view model has to change to match. The buy observer triggers `updateOrderBook(bids, asks)` on the fragment. That reads the fragment's own fields, not the emitted value, so I still need to confirm how the new buy data reaches `bids`. A test should check that one emission leaves asks and bids consistent in the rendered book.